The credit application form lets people press Continue on a step that is not finished. They then get an error banner saying what is missing, which feels like being told off after the fact. On the loan details step the button is also oddly labelled "Continue to Financial Health Checker". Continue should stay disabled until the step holds what it needs, and Submit should stay disabled until the terms are agreed. Cancelling an application should ask for confirmation first, and the link to past applications should say clearly that it opens the application archive.

Today `continueInlineLoan` in the view model calls `missingLoanDetails` for the step on show, and `reviewInlineLoan` calls it for steps 1 and 2. If a string comes back, they call `setError` and stop. Otherwise they clear the error and hand off to `ViewModelActions`. Step 1 needs a product, a positive amount, a term, a purpose and a payout account. Step 2 needs an employment status, a positive net monthly income and a main income source. It also needs an employer for "employed", "self_employed" and "director", and a source whenever a secondary income amount is given. The user only learns what is missing after pressing the button, and the step 1 button carries the long "Continue to Financial Health Checker" label.

I want the state of the button itself to carry this. The screen should work out whether the current step is complete and leave Continue disabled until it is. Submit should likewise stay disabled until `agreed` is set. That makes `missingLoanDetails` and its messages pointless. I drop it, and with it the guard in both view model functions. `continueInlineLoan` then just picks the `ViewModelActions` kind, 6 for step 1 and otherwise step minus one, and `reviewInlineLoan` opens kind 4. The risk is that anything else calling these functions now skips validation. I still need to check that every entry point goes through a button whose enabled state enforces the same rules. `previewInlineLoan` used to alias `reviewInlineLoan`. It belongs to the conversion form's Preview quote, so it should call `fetchQuote` instead.

The enable condition has to keep every rule from the old function. That includes the conditional ones: the employer for the three employment kinds, and the additional-income source that is needed only when an amount is typed. Those are the easy ones to lose when the check moves into the UI. Step 1 also needs its term and purpose pickers set, not just a product and an amount. Steps 3 to 5 required nothing, so their Continue stays enabled.

Cancelling an application currently fires straight away. I want a dialog titled "Cancel credit application?" whose confirm button is also labelled "Cancel application". The archive link gets the fuller "Open application archive" label. The application detail should head its documents with "Supporting documents".

The test helper needs two things. First, `ScreenReader` only reads the activity's decor view. A Compose `AlertDialog` lives in its own window, so I gather the roots of the shown dialogs through `ShadowDialog` as well, after the screen's own root. Then `click(..., last = true)` reaches the dialog's button rather than the one beneath it. Second, I need `enabled(text)`, which reports whether the clickable node showing that text carries no `Disabled` property.

In `LoanTest`, the first scenario should assert that Continue is disabled on step 1 once the product is chosen but before anything else is filled. It then fills the step and clicks plain "Continue". Several "Select" pickers are on screen there, so the purpose picker (probably the later one) needs `last = true`. On step 2 it should assert that Continue is disabled for an employed applicant until the employer is typed. Submit should be disabled before `agreed` is set. The detail texts should be awaited with `until`, since the detail probably loads asynchronously. The cancel scenario should see the confirmation title, confirm through the dialog and then use the new archive label. The pure unit test of `missingLoanDetails` goes away with the function, and `assertNull` gives way to `assertFalse`.